Playback started from the browse screen does not fully work. A session cannot start in the quality mode the user picked or at the beginning when asked, and it cannot report its progress to the server. It does not stop when the server ends the stream, and when direct play or direct stream fails it does not retry in a more compatible mode. The player screen also does not show the session's buffering and errors. I want all of this handled in the view model the player screen already uses, so that playback behaves predictably and server-side stops are honoured.

The view model already holds the player screen's state: `playingItem`, `playbackJob`, `buffering`, `playerError`, `playerStatus`, `playerHandle` and `closePlayer()`. It also holds the repository with `reportTimeline` and the quality and subtitle settings `streamQualityFor` and `subtitleSizeOption`. The playback session class reaches into the view model for more than that. It builds its initial `mode` from `viewModel.streamQualityState.value`, and otherwise from `getQuality()` (Original gives mode 0, anything else gives mode 2). It builds its start position from `resumeFromStart.value`. The player listener hands errors and state changes back to the session, and the session relies on the view model for reporting and fallback. Those members have to exist on the view model.

For the per-start overrides I hold a nullable int state for the requested mode and a boolean state for "start at 0". The session reads both as snapshot state when it is constructed. I also keep a `CopyOnWriteArraySet<Job>` for work that must outlive a session's own scope. Each job removes itself when done, so the set has to tolerate removal while it is being iterated.

Timeline reporting needs care around failures. A report that throws should be logged and dropped, because the next state change or tick sends another one. A `CancellationException`, though, must be rethrown, or cancelling the session scope would be silently swallowed. When the reply carries a termination, the session terminates, except after the final report, when the session is already over. A separate query sends a "playing" or "paused" report at the current position and returns the termination, or null on any non-cancellation failure. Null simply means carry on.

To mirror buffering and errors onto the screen I collect a `snapshotFlow` over the pair of `isBuffering` and `errorMessage` and copy both into the screen's fields, with `playerHandle` pointing at the session. In the `finally` I clear the handle only if it is still the same session. A newer session may already have replaced it, and clearing it then would cut off the live one. I prefer this over having the session write the fields directly because the observation then ends together with the collecting coroutine.

Fallback takes the session, the session id the error belongs to, the position and the playing flag. It logs, then returns early if the id is stale or the session is disposed or terminated. Otherwise it prepares the session again at `currentMode() + 1`. The listener only reports errors this way below mode 2, so the next mode should stay within range, but that path still needs a look. A server stop cancels `playbackJob` and clears buffering, while the player stays open behind the error. Dismissing closes the player only if it still shows the same item id.

Other pieces move with this. The listener calls renamed session methods (`reportError`, `selectStream`, and the `preparing` flag). Many of the session fields become `@JvmField`, and the part-resume helper calls `prepare`. The imports for `snapshotFlow` are needed, and `Job`, `CopyOnWriteArraySet`, `CancellationException` and `Log` probably need checking too. Tests should pin down these behaviours. A throwing repository must not escape the timeline report, while cancellation still propagates. A termination on the final report must be ignored. A stale session id must not re-prepare. The handle must not be cleared when another session has taken it. Dismissing a different item must leave the player open.